The test helper that serves backend data swaps in a folder holding only the files a test names, so overriding one file drops all the others. Overrides should leave the rest of the data in place. Separately, the splash screen's behaviour when the backend cannot be reached at all has no test.

Today the splash server-error test calls serveData() with no arguments, which serves an empty folder. The config request therefore fails and the splash shows the "problema con i nostri servizi" alert. I am reworking serveData so it first copies every .json file from DATA and then applies the given name/JSON pairs on top, with a null value meaning the file is deleted. Under that rule a bare serveData() would serve the full data set, and the splash would start normally. So this test has to ask for the failure it wants: serveData("config.json", null), which leaves every other file in place.

A missing file is only one kind of failure, an error the server still answers with. A backend that does not answer at all goes down a different path in the client, and nothing checks it. I will add a test that calls stopBackend(), which the base class probably already provides given its stopped flag. It launches the splash and asserts the same service-problem message. That test only checks the message; the dismiss-and-finish flow is already covered by the existing test.